The SDK's utility package is reorganising its helpers. The old logging helper and the user-data helper are being replaced by renamed classes. The login-selection handler that deals with verification-code responses still calls the old logging helper, so it will stop compiling once that helper is gone. It needs to log through the new debug logging helper, and it should log the same messages under the same tags. Nothing about how the handler reports failures to the SDK callback should change.

LoginSelectHandler dismisses the wait dialog and then branches on msg.what. For -1 it logs a network error and reports failure through sdkResultCallBack, but only if the callback is non-null. For 1 it parses msg.obj as JSON and reads "state" and "msg". State 1 only logs. States 0 and 2 log and then call onFailture(0, statmsg). Any exception is logged and reported with a generic message, again only when the callback exists. All of this logging goes through LogUtil.log(tag, text).

The only reason to touch this file is that the utils package is moving its logging to a helper with a print(tag, text) entry point, probably DebugLog, whose signature has the same shape. Every call here is a plain two-argument call, so I can swap the import and each call site one for one and keep the tags ("request" and activity.TAG) and the messages as they are. I am deliberately keeping control flow, callback calls and message strings unchanged in this pass. A rename that also changes behaviour would be harder to review. This handler does not use the user-data helper, so only the logging import changes here.

The same swap has to happen in the sibling handlers, PhoneLoginHandler, GuestLoginHandler and RegisterLoginHandler, along with their move to the new preferences helper. Any remaining references to LogUtil elsewhere in the project still need a search before the old class can be deleted. For tests, the meaningful checks are that this class compiles against the new helper, that states 0 and 2 still produce onFailture(0, msg), that state 1 produces no callback, and that the -1 and exception paths still give the same failure text.